The home screen binding doesn't wire up its included sub-layouts. The list of inbox, views, flirts and favorites buttons with their counts, and the ad area, never get bound or reach the fragment. The fragment also can't read back the actions handler it set on the binding. Both included layouts should be bound and reachable, and the actions handler should be readable from the binding.

Right now FragmentHomeBinding declares an IncludedLayouts table sized 6, but the static block registers nothing for root 0: empty name, index and layout arrays. As a result mapBindings never creates bindings for the home_list and home_ad includes. Their views, click listeners and count text go unbound even though HomeListBinding exists and DataBinderMapper knows both layouts. I fill in the include entry so index 3 maps to R.layout.home_list and index 4 to R.layout.home_ad. These positions probably have to match the tags in fragment_home, so I need to check them against the XML and the sViewsWithIds slot 5 used for the divider.

The binding already holds a homeActions field next to viewModel but only exposes getViewModel. I add getHomeActions to match. The setter probably also needs to pass homeActions and viewModel down to the included bindings, and that still needs a look. A test should inflate fragment_home and check that both include bindings are non-null, that setting homeActions is returned by getHomeActions, and that clicking an included button such as the inbox button reaches the handler.